The print value identifiers that the PDF document header and item body switch on have names that do not match what they print. The one for the total paid amount is called a total price, the one for the remainder is called "your debt", the discount is just "doc", and the store and user entries are vague. I want them renamed so each identifier describes the value it produces, with exactly the same printed output.

Right now getDocumentHeaderValue maps viTotalPrice to the formatted docSummary.getTotalPaid() and viYourDebt to the raw getRemainder(). viDoc maps to the discount formatted to two decimals, and viDocBeginDate maps to docDate. viStoreName and viStoreFrom both fall through to storeName. viStoreTo picks storeName for inner documents and destStoreName for others. viDocOwner casts to CloudDocument. The body provider has the same problem: viExtraA and viExtraB carry the group name and group path, viCurrDate is really the print date, and viTotalPriceIn/Out are line sums. Anyone reading a template or a switch has to check the code to learn what a value means. So the fix is to rename the constants in the PrintValueId enum and every case label, and leave each branch body as it is. I won't add new ids and keep the old ones as aliases. That would double every case and keep the confusion alive.

The header and body both reuse viDescription, which is fine because each switch runs on its own. Other places that reference these constants need to change at the same time, starting with the enum itself and any template builders. I also need to check whether ids are stored or parsed by name, for example in saved templates or through valueOf. If they are, a rename breaks existing data unless there is a mapping. Tests should confirm that every renamed id produces the same string as before, including the contrasId == -1 zero case and the inner-document store choice.